The pane codecs for workspace save and restore are tied to the concrete ApplicationPaneInfo class. Pane parameters are created, passed to restorePaneDetails, and used to attach the restored pane. Other kinds of pane owners cannot flow through this path, even though the codecs only need the owner role. The Tote application pane codec in the customizer add-on should accept and produce pane owners in general, consistent with the shared codec base and the other pane codecs. Restoring Tote panes from a workspace must keep working as it does today.

ToteApplicationPaneCodec extends AbstractPaneCodec. It overrides createPaneParams to return a new CustomizerPaneInfo, and it overrides restorePaneDetails, which takes the pane metadata as an ApplicationPaneInfo. The private attachPane helper checks whether that metadata is a CustomizerPaneInfo. If it is, it links the pane only when getApplicationPane() is still null, and it adds the content at CENTER. The base class is moving its paneParams field, its abstract createPaneParams, and the metadata it hands to restorePane over to ILcyApplicationPaneOwner. So this subclass has to follow.

A covariant return type could keep ApplicationPaneInfo on createPaneParams. That does not work for restorePaneDetails: an override cannot narrow a parameter type. Leaving the old type there would no longer override the base method, and @Override would make that a compile error. Changing all three signatures, and the import, is the consistent fix, and it matches what TabbedPaneCodec, CustomizerPaneCodec, SelectionEditorPersistence and PreviewStateStore need as well. attachPane keeps its instanceof CustomizerPaneInfo check, so its behaviour does not change. A null or non-customizer owner still attaches nothing. Returning CustomizerPaneInfo from createPaneParams only compiles if CustomizerPaneInfo is assignable to ILcyApplicationPaneOwner, which I still need to confirm.

Any other subclass of AbstractPaneCodec or PaneCodecBase, and any callers of restorePane, need the same update. A test should restore a Tote pane from saved properties and check three things. The content must fill the pane at CENTER. The CustomizerPaneInfo must get linked to the pane when it had none. An already linked pane must not be overwritten.